Every BaseActivity subclass, including the privacy/user-agreement screen, repeats the same lines to find the QMUI top bar, set its title and add a back button that closes the screen. The top-bar setup should live in one shared place so screens stay consistent and are easier to maintain.

PrivacyActivity's init() looks up R.id.topBar as a QMUITopBarLayout. It sets the title to "隐私政策" or "用户协议", depending on the "type" extra, and wires addLeftBackImageButton to finish(). The same three lines appear in CalenderActivity, IcpActivity, VideoActivity, SimplePlayer, SearchActivity, DbDetailActivity and AlbumPhotoActivity. Only the title string differs. All of these screens extend BaseActivity, which already holds shared hooks such as shouldUseTransparentStatusBar, so a protected helper there that takes the title is the natural home.

I'm choosing a plain method over an abstract title hook. Titles here come from intents, from models and from a ternary, and some are computed in init() first. Each activity then calls the helper with its own value, and the QMUITopBarLayout import moves into BaseActivity. The helper depends on every calling layout defining R.id.topBar, and on BaseActivity's R resolving the same id, which probably needs a check. SimplePlayer can pass a null title from its extra, the same as it does now. A check should confirm that each screen still shows the right title and that the back button finishes the activity.